The histogram view that draws the price-range bar chart talks to the chart library through short, unclear names such as `b`, `a`, `i_2`, `j_2`, `B1`, `c1`, `T`, `q0` and `u0`. Nobody can tell from reading it which axis, legend or dataset setting each line changes. That makes the chart hard to adjust or debug, and it ties the code to names nobody recognises. The chart should be written against the library's documented bar-chart, axis, legend and formatter API. It must look and behave exactly as it does now.

Today the view builds a single bar dataset from `yDataList` with the label "颜色表示的意义" and colours it `#FF866A`. It wraps the dataset in a chart data object with bar width 0.3 and animates the Y axis over 500 ms. It disables the description and caps visible values at 20. The X axis sits at the bottom with its axis line turned off (though coloured `#EbEbEb`), no grid, 10f text in `#999999`, and a label count taken from `xLiableList.size`. Its formatter maps non-negative values through `toInt()` to a label and gives negatives an empty string. The left axis starts at 0 and has dashed grid lines, a zero line and a granularity of 10. The right axis and the legend are both disabled. All of this is reached through single-letter or suffixed names, so the meaning of each call is unclear.

The need is readability and maintainability, not new behaviour. With `leftYAxis.c0(...)` or `xAxis.a0(1f)` I have to guess which setting is meant, and anyone touching the chart repeats that guesswork. So I will rewrite every reference against the named MPAndroidChart types. These are `BarDataSet`, `BarData`, `XAxis` with `XAxisPosition.BOTTOM`, `YAxis`, `Legend` with its form, alignment and orientation enums, and `ValueFormatter` with `getFormattedValue`. Each short call maps one-to-one onto a setter, such as `setColor`, `setDrawValues`, `setBarWidth`, `setAxisMaximum`, `setGranularity`, `setZeroLineColor` and `setFormSize`. I will keep the explicit `setX(...)` form instead of switching to Kotlin property syntax. That keeps the mapping line-for-line, so a reviewer can check each old call against its new one and no setting slips. Adding comments next to the old names would be the cheaper alternative. I reject it because it leaves the opaque calls in place.

Some typing details follow from this. The dataset was declared through an interface-like type `e_2<BarEntry>`. I will declare it as the concrete `BarDataSet` and make the list a `mutableListOf<BarDataSet>`. I will need to confirm that `BarData` accepts that list without a cast. The right axis was typed as `f.i.b.a.e.b`, and it becomes a plain `YAxis`. The helper imports `divide2Withoutfill` and `multiply2` should probably point at `app.util` now. I need to check that those functions actually live there.

The edge cases are the logic I must not disturb. The X formatter must still return an empty label for negative values and truncate fractional indices, so 1.7 still picks label 1. The axis maximum stays `maxYData` when it is a multiple of 10 and becomes `maxYData + 10` otherwise: 40 stays 40 and 37 becomes 47. `setLabelCount` still reads `xLiableList`, so `encapsulateData` has to run before the X axis is configured. The legend is disabled yet still configured, and I leave it that way. `PercentFormatter()` here should still resolve to the local class in this package, not the library's class of the same name, because there is no import for the library one.

The same cleanup has to happen in the sector pie view and in the local `PercentFormatter`. That formatter now extends `ValueFormatter` and overrides `getFormattedValue`. Both files must move together, or this view's reference to `PercentFormatter` breaks. Other chart users in the project probably need the same treatment, and I should still look for them.

A test should pin down the formatters and the axis bounds. The local percent formatter should return "47%" for 47.9. The X-axis formatter should give "" for a negative value and the right label for a fractional index. The axis maximum should be 40 for 40 and 47 for 37. Beyond that, the project compiling against the library's API, plus a visual check that the chart looks unchanged, is the main evidence.